Messages that mix text and face tokens are measured wrongly. Text pieces get offsets that drift away from the faces next to them. The width calculation leaves out any entry that touches the edge of the requested range. The per-character width call never fills its array and just returns a summed total. Voice messages are never recognised, because the marker is looked for only after tags are stripped. As a result, line breaking and layout of chat messages with faces come out wrong. I want correct offsets, correct range widths and correct per-character widths, plus working voice-message detection.

The constructor strips every tag with the "<.*?>" pattern before it checks for "<!---msg_type=voice_msg--->". That marker is itself enclosed in angle brackets, so the pattern removes it, and the contains check on this.message can never succeed. The check has to run on the incoming message parameter. The voice placeholder still replaces this.message as it does now.

The offsets are the deeper problem. The loop builds text entries from facePattern.split and advances start only by each text piece's length. The face entries from parserMessage carry their own start and end, which probably count the token characters. After the first face, every text entry is therefore shifted left by the length of all tokens before it. My fix is to set start to the face entry's end after adding each face, so the next text piece begins where the token stops. I am also switching the split limit from 0 to -1. That keeps trailing empty strings, so the pieces reliably alternate with one more text piece than faces, and a message ending in a face no longer loses its final slot. The index pairing with tempData still shifts when a token has no drawable. I have not addressed that here, and it still needs a look.

In the range-width method, the current filter skips any entry whose start is at or before the range start, or whose end is at or after the range end. In practice that throws away the first and last entries, including a range that exactly covers one entry. I am replacing it with a plain overlap test. An entry is skipped only if it ends at or before start, or begins at or after end.

getTextWidths ignores its widths array and returns a truncated float sum. That breaks any caller expecting Paint semantics. I am letting Paint.getTextWidths fill widths from message over start to end and return its count. Then, for each Drawable entry lying wholly inside the range, I zero the token's characters and put the drawable's intrinsic width on its first character. Faces only partly inside the range keep the paint widths of their raw token characters. I accept that because a token should not be split anyway. The index math depends on the offsets fix above being correct.

Tests should cover several cases. A voice-marked message should become the placeholder. A message like "a{x}b" should have its text and face offsets abutting, and so should one ending in a face. A width query for a range exactly matching one entry should include it. getTextWidths over a range holding a face should show the intrinsic width at the token's first index, zeros for the token's other characters, and the right return count.